SolutionList is still typed to the old Solution and BoundsList types, while the rest of the codebase has moved to DensityModel and PointList. For example, ScoredItem now holds a DensityModel as its origin. Until SolutionList is retyped, the collection cannot hold the density models the rest of the code produces, and code that reads its computed bounds gets a mismatched type. Evaluation and bounds aggregation should keep behaving exactly as they do now.

SolutionList extends ArrayList<Solution>. Its evaluate method adds up each element's evaluate(highData) into a zero column matrix and then calls scores.minImpl(this.size()). computeBounds reads the feature count from get(0).items, seeds one Interval2(Double.MAX_VALUE, -Double.MAX_VALUE) per feature, and widens each interval with every element's getSettings() bounds. Neighbouring code, ScoredItem for one, now uses DensityModel, so the element type here has to follow. I would rather retype the class outright than keep Solution alongside DensityModel, which would split the model into two parallel types. The whole job is swapping Solution for DensityModel and BoundsList for PointList in the generic parameter, the constructor, the loops and computeBounds' return type.

This only holds if DensityModel exposes items, evaluate(DenseMatrix2) and a getSettings() that returns PointList. I still need to check that, along with the PointList(int) constructor and the fact that PointList elements are Interval2. One edge case stays the same: computeBounds on an empty list still fails at get(0). Callers of computeBounds that expect a BoundsList need updating. A test should check that the summed scores are unchanged and that the bounds are the per-feature min and max over all models.